Quitting the test host's world is not like quitting the real game. Today quit only posts the client's logging-out event and saves the world. The server never removes the player from its player list, the client keeps whatever it had not yet handled from the closed connection, and the player's advancements are neither saved nor loaded on start. As a result, a dialogue opened before quit can show up again after the next start, and advancements earned before quit are lost. Tests that quit and restart need to see what a player would see.

Right now ExampleHost.quit posts ClientPlayerNetworkEvent.LoggingOut and then calls saveWorld. saveWorld writes each level's data and the player's own file under playerdata. The server's player list is never told the player left, so whatever it does on logout does not happen. Probably that includes tearing down per-player state such as an open dialogue. The client also keeps packets the server queued for it before quit. After a restart, a dialogue packet sent just before quit could still open a screen. Advancements are missing completely: start never loads them, and saveWorld never writes them.

I want quit to follow the game's order. The client logs out, then server.getPlayerList().remove(player) runs the server-side logout, then client.disconnect() drops what the client had not handled, and only then is the world saved. I could clear the dialogue state by hand instead, but removing the player through the player list covers whatever else hangs on logout. For advancements I use the player list's PlayerAdvancements for this player. start loads them before placeNewPlayer, and saveWorld saves them beside the player file at advancements/<uuid>.json, the name the game uses. That file may be missing on a first start, so I still need to check that load handles this case.

Tests need the named world wiped first, so I move the wipe within Game into a fresh(world) helper. One test opens a dialogue, quits, restarts, ticks, and checks that the player is not in a dialogue and that the client has no screen. Another awards one advancement, quits, restarts, and checks that this advancement is done and an unearned one is not. Both hand the server back to Game.HOST afterwards.